StreamFileWriter.writeToFile never closes the output stream it opens for the target file, so every call leaks a file handle. If reading or writing throws partway through, the handle is also left open. The stream should always be released, whether the copy succeeds or fails.

Right now writeToFile wraps a FileOutputStream in SentryFileOutputStream.Factory.create. It reads from input into a BUFFER_SIZE buffer until read returns -1, writes each chunk, flushes, and returns the file. Nothing ever calls close on the stream. The descriptor stays open until the garbage collector finalizes it, and the Sentry wrapper probably doesn't finish its span or measurement until close. An exception from input.read or stream.write skips even the flush.

I'll wrap the created stream in Kotlin's use block and put the buffer, the read loop and the flush inside it. That closes the stream on the normal path and also when an exception escapes, and the exception still propagates. A manual try/finally would do the same but is noisier. The input stream is not mine to close, so it stays as it is. The return of file moves after the block.

A test should check that the output stream is closed after a successful copy and also after input.read throws partway. It should also confirm that a short or empty input still produces a file with exactly those bytes.